On the nearby-stores screen, searching by keyword before choosing a province does not return the expected stores, because the province sent with the search is the text "null". A keyword search with no province chosen should cover all provinces, so a user can type a store name like 青柠 and find that store. The navigation choice sheet should also reliably show all three map apps.

Today the editor-action handler in `NearByStoreActivity` calls `viewModel.searchStore(province_bt.tag.toString(), ...)`. Until a province is picked, `province_bt.tag` is null, and Kotlin's `toString()` on a null gives the string "null", which goes to the search as the province. The search value for "every province" is "0", so the fix is to give the province button a default tag of "0" in its layout. I could instead write `tag?.toString() ?: "0"` at the call site. But a layout default keeps the call site unchanged and stays correct for any other code that reads the tag before a choice is made. I still need to check whether anything else reads `province_bt.tag` and assumes it starts out null. The comment at the call site should then describe the "0" default rather than the null case.

The first test opens the stores list with no province, types 青柠 into `clear_edit_text`, and fires IME_ACTION_SEARCH. It then waits for exactly one row whose store name is 青柠快印店. The second test covers the navigation sheet that opens when the distance text is tapped. It finds the "action_sheet" dialog fragment and waits until its list has three child rows in the dialog's own window. This proves every choice is actually laid out, not just held in the adapter. It also checks that the third row reads 百度地图.